The adblock token code still refers to Kotlin runtime types by short, unclear aliases: `Function0` from `w5`, lazy values from `j5`, and `Intrinsics` from `x5`. Those names do not line up with the real `kotlin` packages that the rest of the project is moving to, so `TokenHashComputation` and its neighbours do not fit with code that already uses `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. The file should refer to the standard Kotlin runtime types by their real package names. Its behaviour must stay the same: the case-folded text for kind 0, and the 2- and 3-char window hashes otherwise.

`TokenHashComputation` implements a `Function0` imported from `w5`. For kind 0 it reads `useNormalized` off the `ParsedUrl` by casting it to `SynchronizedLazyImpl` from `j5`. For the other kind it reads `context.text` through a `j5.Lazy` cast. It also calls `x5.Intrinsics.checkNotNullExpressionValue` on the built string. These opaque package aliases are the whole problem. Sibling classes such as `LazyUrlValue` and `ActionContinuation` are being moved onto `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Lazy`, so this class has to follow, or the types won't agree where these lambdas are passed around.

I plan to write the types fully qualified inline, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, instead of adding new imports. That keeps each reference unambiguous next to any leftover short-named aliases and matches how `LazyUrlValue` is handled. I also plan to cast `useNormalized` to the `kotlin.Lazy` interface rather than to a concrete synchronized implementation. Only `getValue()` is needed, and casting to the interface avoids tying this class to whichever lazy implementation `ParsedUrl` builds. Whether `ParsedUrl` fields are actually created as `kotlin.Lazy` instances still needs a look, because a wrong cast would only fail at runtime.

The window logic stays as it is. `lastStart` is the text length minus one, so the loop runs from 0 while start is less than that. Text shorter than two characters yields an empty set. A 3-char window is skipped when `start + length` would exceed the length. Each hash is seeded with the window length and multiplied by 31 per character. None of that should move.

Tests should pin down two things. First, for kind 1, "abcd" should yield hashes for ab, abc, bc, bcd and cd, and "ab" should give 5027. Second, inputs of length 0 and 1 should yield empty sets. For kind 0, the normalized and non-normalized paths should still return the same strings as before. Any caller that casts this object to the old `w5.Function0` will need to change too.